The app's update check misbehaves in several ways. If the server returns something that is not a proper update reply, such as an error page, the app tries to parse it instead of treating it as "no update". When a request fails, an earlier reply can be reused. The "already checked today" date can mistake one day for another, and on a forced update the saved date may not be today's. The version config file is also left open after reading. Update checks should be reliable and run at most once a day as intended.

Right now the handler for GET_RESPONSE_OF_UPDATE only falls back to notUpdate() when result is null or empty. Any other body, like an HTML error page or a truncated reply, goes straight on to being parsed for its state and force values, which can throw or give nonsense. I want to treat a response without both an opening and a closing state tag as "no update" too. That reuses the existing fallback, including the isNewVersionDialog call when isTure is false, and it is cheaper than adding a full XML check. A related cause is that result is a field and is never cleared before the POST. If doPost throws, the previous reply is still sitting there and gets handled again, so I reset result to null just before the request.

isUpdateInOneDay builds nowDate by joining year, month and day with no padding, so different dates can give the same string: month 1 day 12 and month 11 day 2 both give the same digits after the year. Padding month and day to two digits fixes this. Calendar.MONTH stays zero-based, but since this string is only compared with strings built the same way, that is fine. A date saved in the old format will probably not match once, which just means one extra check. In the force == "1" branch nowDate is written to SharedPreferences, but that path may not have called isUpdateInOneDay first, so nowDate could be null or stale. I call isUpdateInOneDay there so the value is fresh before saving.

The InputStream for config.properties is never closed. I wrap the load in try/finally and close the stream if it is not null. The outer catch still swallows errors, as it does now.

Tests should check four things. A reply with no state tags leads to notUpdate. A failed request does not reuse an earlier result. The dates for February 12 and December 2 give different strings. The forced path saves today's date.